The list view that draws the file browser passes bare integers to the MIDP drawing and input APIs. It uses 20 as the anchor for every drawString and drawImage call, and it compares getGameAction results against 1 and 6 to detect up and down. A comment explains the 1 and 6, but nothing explains the 20. Anyone who reads or changes this code has to know the MIDP constant values by heart. The code should say what it means by using the named anchor and game-action constants, with rendering and cursor behaviour left exactly as they are.

FileListView does two kinds of work with unexplained numbers. When it draws the list, it writes the index string in the bottom corner, each item's text at x 22 and its icon at x 4, and the expanded long item, and it blits the buffer onto AppState.screenGraphics. Every one of those calls passes 20 as the anchor. In moveCursorWrapped and moveCursor, it compares the game action of the key to 1 and 6. A single comment says those mean UP and DOWN.

The number 20 is Graphics.TOP (16) OR Graphics.LEFT (4). The numbers 1 and 6 are Canvas.UP and Canvas.DOWN. The code works, but a reader cannot tell the intent without the MIDP spec at hand. The one explanatory comment covers only part of the problem. I also want this file to match the rest of the project. The loading canvas, page viewer, image viewer and AppState are getting the same treatment: 0x14 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, transform 5 becomes Sprite.TRANS_ROT90, font arguments become Font.FACE_SYSTEM and the like, and file open modes become Connector.READ, WRITE and READ_WRITE.

I could add a comment on each numeric anchor, or define private static finals in the class. Both options copy something the platform already names. The constants on Graphics and Canvas are the names every J2ME developer knows, and they are compile-time constants. Using them directly produces identical bytecode, so nothing changes on the device. The UP/DOWN comment becomes redundant, so I remove it instead of keeping text that only repeats the code.

The behaviour has to stay bit-for-bit the same. TOP | LEFT equals 20 exactly, so every anchor keeps the same value. Every existing 20 in this file is a top-left anchor; there is no centred one to mistranslate. I must not touch the numbers next to the anchors, such as the fillRect width 70 and height 50, the offsets of 8 and 5, and the +10 and +1 row offsets, because they are geometry and not constants. The cast of AppState.currentCanvas to Canvas remains, and Canvas.UP and Canvas.DOWN are static, so their use does not depend on that cast. The wrap-around and clamp logic inside the branches is left alone, including the case where the cursor does nothing at either end without wrap.

In this file, both Graphics and Canvas are already used by name (the Canvas casts and the Graphics type of bufferGraphics), so I expect no new imports here. I still need to confirm that the import lines cover them. The other files need their own imports where a constant's class is new to them: Sprite in the image viewer and Connector in AppState. In this file I should also look for other literal anchors or game actions outside the hunks I am editing, so the cleanup is complete, and fix any I find the same way.

A test does not need to check much beyond equivalence. The list should render identically, with text and icons at the same positions and the index readout in the same corner. Up and down should move the selection exactly as before in both the wrapped and clamped modes, including a jump from the first to the last item and back when wrap is enabled. A compile-time check that Graphics.TOP | Graphics.LEFT == 20 and that Canvas.UP and Canvas.DOWN equal 1 and 6 would also document that nothing changed.